In the trip history list, a trip whose creation time can't be parsed can show another trip's time. This happens because the row view is reused and keeps its old text. A row with an unparseable time should show no time instead of a stale one.

In onBindViewHolder for trip rows, the time is set only on the success path. serverDateFormat parses getUserCreateTime, and timeFormat formats the result into timeView. When parse throws ParseException, the catch only logs through ErrorLogger. The view is left unchanged. The holders are recycled, so timeView still holds whatever the last bound trip set, and the comment says as much. The fix is to clear the text in the catch with setText(""). I'd rather blank the view than show a placeholder or the raw server string, because an empty field cannot be misread as a real time. The existing comment has to be rewritten to describe the new behaviour.

Nothing else in this method changes. The cost and earning views are set unconditionally already. A test should first bind a holder with a parseable time, then bind the same holder with an unparseable one, and check that timeView ends up empty rather than keeping the earlier time. A valid time should still format normally.